When a user picks an option in the keyboard chooser dialog, the home action handler still treats that choice as an option type from the separate input method picker. The rest of the keyboard, such as the top view items, already works with `InputMode`. The picker choice should be handled as the same input mode everywhere, so that choosing a keyboard stays consistent with the rest of the app.

Today every kind except 0 in `HomeActionHandler` casts the argument to `PickerOption`. It then hides `keyboardChooser` and hands the option to `InputMethodPicker.onOptionSelected` with `LanguageSwitch.Source.KEYBOARD_CHOOSER_DIALOG`. It logs the option's custom picker event name and raw UI event, and posts a `PickerAction(0, target)` 300 ms later on a new `Handler`. The chooser now yields the same `InputMode` that the top view items use, so the cast must change. The switch itself should go through the language mode code (`LanguageModeController.switchLanguage`), and the delayed step through `DeferredAction` from the same package as `InputMode`. The three picker-only imports then go away.

I keep the order as it is: null check via `getClass()`, hide the chooser, switch the language, log, then post the delayed action. This keeps the chooser hidden before the language changes. The source stays `KEYBOARD_CHOOSER_DIALOG`, and the delay stays 300 ms with kind 0. I still need to confirm that `InputMode` provides `getCustomInputMethodPickerEventName` and `getRawAnalyticsUIEvent`, and that kind 0 of the deferred action does what the old picker action did. I also need to check that any other caller of the old picker entry point is moved as well. A test should pin down that selecting a mode hides the chooser, switches with the dialog source, logs both events, and schedules the deferred action at 300 ms.